The follow-up-after-events alert setting on the activity notifications screen does not reliably match what the user picks. It flips the stored value instead of applying the chosen one, so a repeated or out-of-sync event can leave it set opposite to the switch. The setting should always end up equal to the value the user selected.

Right now the feature's handler for Wish.ChangeFollowUpAfterEventsAlert ignores the value the wish carries. It calls changeFollowUpAfterEventsAlert with only the state, and that negates the current followUpAfterEventAlert on the loaded notificationSettings. A toggle like this breaks whenever the UI state and the stored flag disagree. A duplicate emission, or a switch re-bound with its current value, flips the setting when it should leave it alone. The wish already holds the intended value, so the fix is to pass wish.value through and copy it straight into the settings. Keeping the negation and trying to filter duplicates upstream would still leave the two out of step. I also rewrite the KDoc so it no longer describes flipping.

The null case stays as it is. With no loaded settings, the let yields null and Effect.NotificationSettingsUpdated still carries null. Error handling through onError is unchanged. A test should send the same value twice and check that the setting stays put. It should send a value that already matches and check that nothing changes. It should also cover the null-settings path.